The Launch run and SplashTest each copy the same lookup: they find the manifest's MAIN/LAUNCHER intent and build the named activity the way the launcher would. Two copies can drift apart. One shared way to start the launcher screen is wanted, so both always open the app identically.

Right now Launch.start gets the application from RuntimeEnvironment and asks its PackageManager for the launch intent for its own package. It loads the component's class name with Class.forName, narrows it to Activity, and builds it through Robolectric with setup. SplashTest runs almost the same lines, except that it builds Splash.class directly after asserting that the component name matches. The Screens helper class already opens screens and reads started intents, so a launch method on Screens fits there. It will throw ClassNotFoundException and return a plain Activity.

Launch then calls Screens.launch() and drops its Context, Intent and RuntimeEnvironment imports. SplashTest loses its class-name assertion, so it should check instead that splash.getClass() equals Splash.class. That still pins down that the manifest's launcher is Splash. The local can become an Activity, and that type probably covers what the test uses afterwards, but I still need to check. If the manifest has no launcher, getLaunchIntentForPackage returns null and the helper throws, which is fine for a test.